The loan-confirmation revenue rows, and several other list items in the app, look up their views through ids taken from a separate app.ids.ViewIds holder rather than from the app's own generated resource ids. This adds an extra layer, away from the layouts that are actually inflated, that can drift out of step with them. The items should find their title and value views directly by the resource ids declared for them. What each row displays must stay exactly as it is for salary, lease, tutor, remittance and other-income entries.

RevenueItem binds one revenue entry into a reused child view holder. It branches on the concrete type (SalaryDTO, LeaseDTO, TutorDTO, RemittanceDTO, OtherIncomeDTO). In each branch it sets the revenueTitle text from a string resource and builds the revenueValue text from the formatted amount plus whichever of attachment name, organization, position, duration, subject, student count or looked-up institute name applies. Every one of those lookups goes through ViewIds.revenueTitle or ViewIds.revenueValue, imported from app.ids.ViewIds. The string lookups in the same file already use R.string, so the file mixes two sources: R for strings, ViewIds for view ids.

The need is to have a single source. The layout inflated for this holder's view declares its ids, and the build generates R.id entries for them in ge.lb.mobilebank.R. Going through ViewIds adds a hop whose contents I would have to keep in sync by hand. Pointing findViewById straight at R.id.revenueTitle and R.id.revenueValue ties the lookup to what the layout declares, and a renamed or missing id becomes a compile error instead of a silent mismatch.

I could have kept ViewIds and just checked that its values line up, or switched to view binding for these holders. The first keeps the indirection I want gone. The second is a bigger change to how these BaseViewHolder items are built, and the library's ChildViewHolder is constructed from a plain View. The smallest move is to swap the id source at each call site and the import. I leave the branch structure, the string templates and the institute lookup through configModel.financialInstitutes.firstOrNull exactly as they are, so every displayed string stays identical.

On edge cases: findViewById returns a nullable view, and these calls dereference it directly. If the inflated layout lacked revenueTitle or revenueValue the bind would fail at runtime. That was true before as well, and R.id does not remove it. It does mean I should confirm that the layout used for this holder really declares both ids under those names. The reuse concern in the existing comments also still holds. Each branch always writes both texts, so a recycled holder never keeps a stale value from an earlier bind.

The same swap applies to the sibling items: LiabilityItem, TotalBalanceItem, ParameterItem, ConfirmPenaltyAdapter and ExchangeRateBasicItem, plus other files that still import app.ids.ViewIds. Some of those files already import ge.lb.mobilebank.R, and replacing the ViewIds import with another R import there leaves a duplicate line. That is harmless to compile but worth cleaning up. I also need to check whether this file already brings R in elsewhere in its imports, since it already uses R.string. Once nothing references ViewIds any more, its declaration probably needs a look to see whether it can go. I should also grep for any remaining users before deciding.

A test should bind a RevenueItem for each DTO type against the real inflated layout. It should assert the revenueTitle text and the revenueValue text for each combination the code handles. That means attachment present or absent, and, for lease and remittance, institute name found or blank. This pins down that the id change alters nothing visible and that both views resolve without a null.